The generated form classes, TrainRoute included, contain clumsy, compiler-flavoured code. The first anonymous body handle is built in a throwaway local and copied into lambda$Fn1 afterwards. The failure captured when the form runs is held in a variable named th. Both are tidied so the code is easier to read, with no change in behaviour. Seat and TrainFare get the same cleanup.

In TrainRoute's initializer, the handle with selector 15 is first created as a local moduleMethod. That local gets the "source-location" property, and only then is it assigned to lambda$Fn1. The field's value ends up the same whichever way it is built. I'll assign the new ModuleMethod straight to lambda$Fn1 and set the property on the field. It still has a null name, arity 0 and the same location string. The handle is fully set up before the initializer goes on to $define and lambda$Fn2, so nothing sees a half-configured object. Ordering inside the initializer is unchanged.

In the run method that uses VoidConsumer, the captured throwable is called th. I'll rename it failure, because the comment already describes it as the throwable runCleanup gets, or null on success. The try/catch shape and the order of arguments to ModuleBody.runCleanup stay as they are. Seat and TrainFare have the same initializer pattern and get the same edit. Seat's handler catch block also gets a clearer name for its exception.

This is a readability change only, so there is no new behaviour to test. A check could confirm that lambda$Fn1 still carries the source-location property and that a throwing body still reaches runCleanup with its throwable.